In MigratingFragment, the private helper that removes the data-migration backup file is named deleteDataMigrationBackupFile3. The trailing "3" is unexplained, and it does not match the name the method logs on entry. The helper should get a clear name that matches its logging, with no change in behaviour.

Right now the cleanup helper is called deleteDataMigrationBackupFile3. On entry it logs "deleteDataMigrationBackupFile" through LogUtil.flowOut, so the method name and its trace label disagree, and the "3" suffix hints at variants that have no reason to exist. There are two call sites in the onPostExecute path. One runs when the activity is null. The other runs when mBackupCompleteListener has not been set. Both call startReceiveMailAndSms and then this helper. I'm dropping the suffix so the name matches the log tag. Renaming the log string to carry a "3" instead would keep the confusing name, so I'm not doing that.

The method is private, so I expect the only references to be the two calls in onPostExecute. I still need to check that nothing in the project reaches it reflectively or by string, and that no sibling method with the plain name already exists in this class. The body stays as it is, including how it builds paths from MigrationFileConfig.backupDir. No behaviour changes, so a test only needs to confirm that both branches still delete the backup file.